The pull-to-refresh list widget we use everywhere has unreadable public names: callers ask whether a list is refreshing with i(), start a refresh with k(), end it with j(), and refer to modes and listeners through types called j, m and n. Some callbacks end a refresh with finishRefresh() while others call j(), so one action goes by two names. Feature code and tests that wait on refresh state are hard to read and easy to get wrong. The widget should offer clear, conventional names: isRefreshing(), setRefreshing(), onRefreshComplete(), Mode, OnRefreshListener and OnRefreshListener2. Every caller should use them, and behaviour must stay the same.

Today the feed tests synchronise on the pull-to-refresh state with predicates like `!pull.i()` or `!f.listView.i()`. They wait until the adapter count passes some threshold and the list has stopped refreshing, then assert on titles, ids and counts. These tests cover the upcoming list's paging, the type switches racing in-flight answers, the daily look rows, and the stopped-server case. From the name alone, a reader cannot tell that `i()` means "is refreshing". The same goes for fragments and callbacks, which call `k()` to start a refresh and `j()` to end one. The daily look callbacks use `finishRefresh()` instead, which probably does the same job as `j()` under a second name.

The underlying need is a readable API on `PullToRefreshListView` and `PullToRefreshBase`. I am renaming the members to what they do: `isRefreshing()`, `setRefreshing()`, `onRefreshComplete()`. The types become `PullToRefreshBase.Mode`, `OnRefreshListener` and `OnRefreshListener2`. These are the names people working with pull-to-refresh lists expect, and the existing doc comment on `BaseShowFragment.scrollToTop` names `k()` without saying what it is for. The tests then read as intended: wait until the list has more than one row and is no longer refreshing.

One alternative is to leave the widget alone and hide the letters behind small helpers in the tests or a wrapper class. That only moves the confusion, because production code such as `UpcomingFragment.scrollToTop` and the refresh callbacks would still speak in letters. Keeping both the old and new names would also keep the `finishRefresh()`/`j()` split alive. I would rather have exactly one name per operation and fold `finishRefresh()` into `onRefreshComplete()` too. Before I delete `finishRefresh()`, I still need to check that it does nothing beyond ending the refresh.

Every call site has to move in the same step or the build breaks. That means the upcoming, daily look and show fragments and their load, load-more and refresh callbacks. It also means `RefreshCompleteRunnable`, `MessageView` with its listener field type and imports, `BaseShowFragment` with its `j.BOTH` and `j.PULL_FROM_START` uses and its `n` listener field, and the tests in this file, `MessagesTest` and `HomeTest`. The listener classes, `ShowRefreshListener` and `MessageRefreshListener`, probably implement `n` and `m` today and need their supertypes updated. The rename inside the library itself, including any internal callers of these methods, still needs a look.

The edge cases are about timing, not naming. `HomeTest` asserts that the list is refreshing right after a reselect and before the main looper runs. That only holds if `setRefreshing()` keeps setting the state synchronously, as `k()` does now. The race tests in this file depend on the refreshing flag clearing only when the superseded answer is handled, and the stopped-server test depends on the error path still ending the refresh before the toast check. So the rename must not change when the flag flips, and the `isRefreshing()` guard in the `scrollToTop` methods must still stop a second refresh from starting.

No new behaviour needs a test. The existing feed, message and home tests, rewritten against the new names, are what pin this down. They should pass unchanged apart from the method names, covering first-page loads, pull-up paging, type switching with cached data, the races, and failure handling. If any of them starts timing out in a `waitFor` on `!isRefreshing()`, a completion path was missed or changed.